The confirm-location map screen has no way to reach the search screen's view model. Because of that, it cannot share search state or trigger search behaviour from the map. The map fragment needs a way to get that view model from whichever host embeds it, so map interactions can feed into search.

ConfirmLocationFragment talks to its host only through a callback interface. That interface exposes showLocationPrompt, setProgressVisible, onTextDataReceived and a few other hooks, but nothing that hands back the LocationSearchViewModel. LocationSearchActivity already implements this interface and holds the view model as `model`. So the simplest path is to add one more interface method, getSearchCallback(), that returns it. LocationSearchActivity can override it with a non-null return type. A view-model lookup scoped to the activity would also work, but it would tie the fragment to one particular host. Asking through the callback keeps the fragment decoupled.

I declare the return type nullable in the interface. Other hosts may not have a search view model, and the fragment must then handle null gracefully. Every other implementer of the interface will now fail to compile until it adds an override, so those classes still need a look. A test should check that the fragment gets the activity's own model instance and behaves sensibly when null comes back.